When adding a doorbell, if the phone joins the doorbell's hotspot but the doorbell itself cannot be reached there, the app shows the "device not connected" result and then leaves the phone attached to the hotspot. That keeps the phone off the user's normal network. When this failure happens, the app should release the hotspot.

Today, in WifiConfigManager, the "doorbell not reached" path logs a warning, sends message 1007, closes the connection and returns. Nothing on that path gives up the hotspot network. So the network callback stays registered and the process stays bound to the doorbell's Wi-Fi, and the user is left with no real connectivity. The fix is to call releaseHotspot() on that failure path, after close(connection). I guard it with `id == session.get()` so that a stale attempt does not tear down the hotspot a newer session now owns. Releasing from a generic cleanup would risk that cross-session interference, and an explicit check keeps it local.

The test stops the fake doorbell so it is unreachable, then scans and gives Wi-Fi credentials. It fires onAvailable on the registered ConnectivityManager callback with a shadow network. It asserts the dialog shows WIFI_Config_Config_Network_Result_Not_Connected_Device. It then waits until the network callbacks are empty and checks that getBoundNetworkForProcess() is null. Together these pin down that both the callback and the process binding are released, not just that the error message appears.